The serial task queue's entry points are named `b` and `c`. Callers across the bookmark, label, user-script, autofill and sync code cannot tell from those names which call hands back a future result and which just queues work. We want the queue to read like a standard executor, so call sites are clear and easier to review.

Right now every caller of the SerialQueue reaches its work through two single-letter methods. `b` takes a callable such as BookmarkDataLoader, CallableTask or FileTask and returns something callers either block on with `get()` or chain with `then(...)`. `c` takes a runnable such as TaskRunner, LabelItemTask or BackgroundTask2 and returns nothing the callers use. In this adapter the root-label and label-list loads, plus the per-entry label map query, all go through `b(...).get()`. I plan to rename `b` to `submit` and `c` to `execute`, matching the familiar executor pattern. I'll keep the names the queue's fields already use (`executor`, `taskExecutor`, `worker`) and not add wrapper methods, because that would leave two spellings in use.

This is a pure rename. Return types, blocking behavior and the order on the single queue should not change. Every caller has to move together, here and in LabelListAdapter, LabelChoiceAdapter, LabelSpinnerAdapter, DialogClickHandler, BookmarkEntry, UserScriptStore, ScriptRegistry, WebTab and SyncTask3, plus the queue class itself. A compile across the project is the main check. A small test should still confirm that `submit` returns the callable's result and that `execute` runs queued runnables in order.